When a plain UTF-8 text file without a byte-order mark is uploaded to the cloud disk and opened in the document editor, it shows garbled characters instead of the written text. Such files should open as written. Files that really are GB-encoded must keep opening correctly.

Today the editor reads the whole file into a byte buffer and decodes it with whatever `resolveCode(path)` returns. When there is no byte-order mark, that probably falls back to "gb2312". UTF-8 text saved by other editors therefore gets decoded as GB and comes out garbled. I only touch the gb2312 case. I first try a strict UTF-8 `CharsetDecoder` on the bytes. If it decodes without a `CharacterCodingException`, I return that result. Otherwise I fall through to the existing gb2312 decode. A strict decoder matters here: `new String(bytes, "UTF-8")` would silently substitute bad sequences and never fail, so it can't tell the two encodings apart. GB text rarely forms valid UTF-8, though very short ambiguous files could still be misread. Files whose encoding is identified from a byte-order mark should be unaffected.

In the disk jobs test, I extend the existing case that checks GB-encoded save and round-trip. It uploads a UTF-8 file with no BOM, refreshes the listing, opens the file through the list item's open option, and waits until the editor's text exactly equals the original Chinese string. The earlier assertions in that test still cover the GB path, so both directions are pinned.